The withdrawal request screen still depends on the app's old helpers and the old base fragment contract: the old toast and fast-click utilities, the old debug logger, the old response base class, the fixed server URL constant, and the old navigation and loading-dialog calls. Those are being replaced by shared core and common modules, so the screen no longer fits the base fragment and networking layer it sits on. It should work on the shared modules with the same validation, messages and navigation. A response that the network layer delivers as an accepted withdrawal should open the next page and close the screen. A failure response should show its message.

Right now `ApplyMoneyFragment` overrides `getPageTitle` and `clearInputs`, builds its dialog with `LoadingDialog(...).build()`, and posts to `ApiConfig.SERVER_URL`. It logs through `DebugLog.log((Object) ...)` and `navigation.Logger.debug`, and calls `ToastUtils.show` and `ToastUtils.isFastClick`. It opens pages with `Navigator.navigate`. Its result handler casts to `ApplyMoneyInfo`, reads `getSuccess()`, and only when that string equals "true" does it navigate to page 40 and finish the activity. Any other `BaseInfo` has its message toasted.

The base fragment and shared libraries are moving. In the sibling fragments I'm migrating alongside this one (the rule screen, the wallet, the nickname editor) the base contract now uses `getFragmentName` and `loadData`, the dialog factory is `builder()`, and the URL comes from `ApiConfig.getApiUrl()`. Toasts go through the core `Alert`, the common base bean is the core `BaseBean`, and logging and fast-click checks come from the app-level common package. Navigation is `Navigator.open`. This file has to follow the same renames or it won't compile against the new base. `DecimalInputFilter` also moves to the common package, so its import changes with the rest.

The harder part is `handleResult`. The rule fragment's migration drops its `getSuccess()` check and reads `getRule()` straight off the bean, with no `getData()` hop. That suggests the new networking layer probably unwraps the envelope. It likely hands back the typed class only when the call succeeds, and hands back a `BaseBean` carrying the message otherwise. Under that model, re-checking `success` here would be redundant, and the old getters may not exist on the reshaped bean. So when an `ApplyMoneyInfo` arrives I open page 40 and finish the activity, and for a `BaseBean` I toast its `getMsg()`. I'd rather follow the contract the sibling fragments are adopting than keep a string comparison on a field the new layer may not populate. I still need to confirm in `LoadNetFragment`/`postRequestWithClass` that failures really arrive as `BaseBean` and not as an `ApplyMoneyInfo`. If they don't, a failed withdrawal would navigate forward, and I would need to restore a success check in some form.

The dead reads in the old handler go away because nothing used them. Those are `info.getCode()`, `info.getData().getMsg()` and the debug log of `success`.

I'm not changing the validation. Both `isFastClick` guards stay, now via `FastClickChecker`, including the nested one. The empty-price, empty-field and amount checks keep their exact order, comparisons and Chinese messages. Only the toast call changes. `submitApply` still requires all three fields to be non-empty before showing the dialog and posting with the "applyMoneyTag" tag. `buildParams` keeps the same keys, and I just switch its debug line to `Logger.logDebug`. `loadData` stays empty, as `clearInputs` was, since this screen loads nothing up front. Page 41 for the rules link and page 40 after a successful submit keep their ids.

A test should pin down three things. An `ApplyMoneyInfo` delivered on the "applyMoneyTag" response opens page 40 and finishes the host activity. A `BaseBean` response toasts its message and stays put. The submit path still posts to `getApiUrl()` with the same params once all inputs are present. A check that `getFragmentName` returns TAG, and that a rapid second tap on submit is ignored, would cover the renamed contract and the guard.